The location and directions settings screen is out of step with its view model, which has been reshaped. The fragment still sends the old event objects and reads state fields and error cases that no longer exist: a title, an errors list, and Invalid, Failure and None errors. It also builds error text with the old localization helper. The screen needs to work against the new model again. Editing directions, saving from the menu or the keyboard action, clearing messages and showing validation errors should all behave as before. The Done menu item should be enabled only when saving is actually possible.

Today the fragment builds its view model with `stateHolder.create(args)` and sends everything through `viewModel.onEvent(LocationSettingsEvent...)`: SaveSettings from the menu, Go from the keyboard, and DirectionsChanged and MessageHandled from the content. It collects `uiState`, `hasChanged` and `smsCodeError` as separate flows. It maps `state.errors` over DirectionsError.Invalid, Failure and None, turning Invalid and Failure into text with `localized(id)` and None into null. The menu stays in sync by passing the whole state to `menuProvider.onStateChanged(state)`. None of these match the view model any more. It now validates into DirectionsEmpty, DirectionsTooLong (carrying the received length) and MustDiffer, and its `Result.Failure` branch hands back `validated.error` directly. Its edit state holds `directions`, `saveState`, `hasChanged`, `smsCode` and `validation`. So the cause is a one-sided rename, and this file has to follow it.

For creation I go through a provider factory fed by `stateHolder` and `args.smsCode`, not the old `create(args)` call. `viewModels` still keeps one instance across configuration changes, as the existing comment says. All user intents go through `viewModel.actionHandler` with a directions action type. Save covers both the menu tap and the keyboard Go, since both mean "commit what is typed". Directions(it) replaces DirectionsChanged, and MessageHandled keeps its meaning. The menu save still launches in `viewLifecycleOwner.lifecycleScope`, so it cannot outlive the view.

For the menu I compute enablement here instead of relying on a state-aware method on the provider. The item is enabled only when `saveState` is not SaveState.Saving, `hasChanged` is true and `validation` is null. I store that in `menuItemEnabled` and also push it straight onto `settingsMenuItem?.isEnabled`. Otherwise an item that is already on screen would keep its old value until the menu is rebuilt. The null-safe call covers the window before the menu has been created.

The error text keeps its shape: `mapNotNull`, then `joinToString(", ")`. Empty directions and too-long directions each map to a string id through `translationService.getStringById`, using the same ids the old Invalid and Failure cases used. MustDiffer maps to null, so an unchanged value shows no text but still blocks the save, because `validation` is non-null. The inline comment there still names Invalid and Failure, so I should reword it to match. A null `validation` keeps `errorText` null. A list holding only MustDiffer gives an empty string, which the content has to tolerate. The title now comes from `state.directions`, and the joined error still goes in as `smsCode`.

The two extra composable flows need care. The view model now exposes `loading` and `error` in place of `hasChanged` and `smsCodeError`. I need to look at what `loading` actually emits before feeding it into the content's `hasChanged` parameter. `state.hasChanged` may be the better source for that value.

Imports change to match: the base class, the edit state and the error type come in, and `localized` goes out. A test should pin down the menu rule for each combination of Saving, unchanged and invalid. It should check that Go and the menu both trigger the same Save action. It should also check the error text for each validation case, including 251 characters against exactly 250 and a MustDiffer-only list.